Converting a detector-site CSV should give each detector at a site its own channel in that site's header. Channels should be numbered from 1 in file order, so the header's SC lines tell the detectors apart and downstream tools read the right detector's data.

Today `addDetector` appends the detector to `_detectors` and puts it in `_detectorsByID`. A repeated `Detector_Id` replaces the map entry but keeps both detectors in the list. The comment there says each detector gets a channel, yet `addDetector` never sets `gcChannelID`. So the channel probably stays at its default or is worked out somewhere that doesn't number detectors one by one. I will set `gcChannelID` in `addDetector` from `_detectors.size()` right after the append. That numbers channels from 1 in file order and still gives duplicate IDs distinct channels. Numbering from the map would merge those duplicates, and assigning channels at write time would spread the logic out. I still need to check whether `_detectors` belongs to one site or is shared across sites, since that decides whether numbering restarts per site.

The test writes a CSV with a header row and two detectors, 12 and 13, both on site 5. It runs `convert` into the temp directory and takes the first output file that is not the CSV. It then checks that the lines starting with "SC " begin "SC 1" and "SC 2", in that order. The test compares only the first four characters, so it checks single-digit channel numbers only.